After a text size change in the full preview, the note rows still show the old parsed text and layout, and the saved screenshot name does not reflect text size, border or script changes. The full preview should rebuild the rows from the re-parsed note and keep the screenshot name current.

The text size handler in FullPreviewActivity re-reads the note, clears noteViews and fills it again from NoteUtils.parseNoteViews, then calls refreshPreview. The old rows in binding.listContainer stay in place. As the current comment says, renderNoteList then only restyles them by index. Title handling can change the parsed text, and probably the number of rows. So the old rows can show stale content, or fail to line up with the new list. Restyling by index cannot fix that. I will empty listContainer right after re-parsing, so renderNoteList builds every row from the new list. PreviewActivity's onTextSizeChange needs the same fix, and its doc comment should say the rows are built again rather than restyled.

The screenshot name is a separate gap. Text size, the border handler (which sets layoutBorder's background) and the script handler all change what the capture looks like. None of them refresh the name today. I will call generateScreenName at the end of each one. In the text size handler, that call goes after the block that re-parses. So the name is probably refreshed even when that block does not run, which I still need to check.

A test should change the text size on a note whose title handling changes the parsed rows. It should check that listContainer holds exactly one freshly built row per parsed note view, with the new text. It should also check that the screenshot name is updated after a text size, border or script change.